The settings list mixes two row layouts: a user row and ordinary setting rows. As rows scroll and views get recycled, or when the tab is shown again, rows can appear in the wrong layout. Every row should always render with the layout that matches its entry.

In the adapter's getView, a new ViewHolder is created and a layout inflated only when convertView is null. The layout depends on whether _info.getValueName() equals "USER", and the other rows use a layout with content_titleimg. A recycled view is reused whatever layout it was inflated with. So a "USER" row can receive a plain row's view, or the reverse, and end up with missing or mismatched fields. I could override getViewTypeCount and getItemViewType, but that means more changes to the anonymous adapter. The smaller fix is to also re-inflate when the recycled holder's content_titleimg being null disagrees with whether this entry is "USER". That relies on content_titleimg being set only for the non-user layout, which I still need to confirm in the holder setup.

In the else branch, when the adapter already exists, only notifyDataSetChanged is called. If the list view was recreated, it has no adapter attached. I'll call setAdapter again there before notifying. A test should scroll a long list and re-enter the tab, then check that only the "USER" entry uses the user layout.